In RankApi the parsed response is held in a local named `obj`. That name says nothing about what the variable holds, which is the `BaseResponseEntity` wrapper around the rank list. SearchApi, CategoryApi, CategoryListApi and DetailsApi use the same generic name. Rename the variable so it says it holds the response envelope, and update the comment that refers to it. Behaviour must not change. The point is to make this parse-and-fallback block easier to read the same way across all these APIs.

RankApi reads the body string and tries a typed Gson parse into `BaseResponseEntity<List<RankItemResponse>>`. If that throws, it falls back to an untyped parse, which it keeps only when `isSuccess` is false. The result then goes into a nullable `var obj`. A null value or a false `isSuccess` becomes `Result.Failure(ApiException.create())`; otherwise the method returns `Result.Success(obj!!.data)`. The logic works, but `obj` hides the fact that this is the wrapper and not the payload. That matters because the code later pulls `.data` out of it, and the comment "A failure of the fallback parse leaves obj null" names it too.

I'm renaming it to `envelope`, since the fallback comment already calls the thing "the envelope". Another name like `response` would collide with the existing `response`. The rename has to reach every use: the declaration, both assignments, the null check, the `!!` accesses and the comment. It stays a `var` with the `!!` accesses, so smart-cast behaviour and control flow are unchanged. I'm doing the same rename in the four sibling APIs so they stay consistent. No new test is needed, because behaviour is unchanged. Any existing tests for success, untyped-fallback failure and null body should pass without edits.